A widget's store page in a public calendar shows little more than the widget's name. The description, the image update cycle, the questions section and the plan list that the page is meant to carry are missing, and choosing and buying a plan does not work. The page should show the full store entry, so a user can read about the widget and subscribe. The existing test for the page should also check the description, the update cycle and the questions section. It should confirm that when no product details are available, as in a debug build, no plan section appears.

Today the page's view model loads only the store detail. Its own comment says the plan items and the next event stay empty because the plan section and the widget previews are not in the build. The composables for the plan section refer to names that do not resolve. These include the plain StorePlanItem, HtmlText and getErrorText, lower-case circleCheckBox and priceText, and property versus function forms of isMonthlyPlan, isPurchasedAccount and isPlatformAppStore. So I am wiring them to SyveMexStorePlanItem and HtmlCompat and fixing the call forms. The view model also gets plan selection, a subscribe path through the billing wrapper, and a load of the public calendar, which the share link needs for its alias code. The constructor grows several injected dependencies, so the Hilt wiring probably needs a look.

The test today only waits for "Weekly menu" to appear. I want it to pin down the rest of the page. The description is linkified inside an AndroidView TextView, so ComposeTree.texts will not see it. For that I walk the decor view's hierarchy and collect TextView text, then expect "About Weekly menu", which is probably the description the stub server holds. The other sections are Compose text, so I check them against string resources. I check the daily image update cycle, which is probably what the stubbed widget declares, along with the subscription FAQ title and the "how to set" question. I read the resources from StringResources so the test follows the app's strings and not hard-coded English.

For plans, the edge case is a debug build. It has no Play product details, so the widget is not on sale there. The assertion I want is negative: the "select plan" label must not appear. Asserting a plan list would depend on billing data that a Robolectric run does not have. The class comment should say this, so the missing plan section is not mistaken for a failure.